In FirstActivity, the root FrameLayout created in code gets its layout params from the bare literals -1, -1, and a comment is needed to explain them. Readers should be able to see directly that the view fills its parent, without decoding magic numbers.

When the activity builds its container in code, it creates a FrameLayout, gives it the id R.id.first_root, and sets FrameLayout.LayoutParams(-1, -1) before calling setContentView and committing the fragment transaction. The -1 values only make sense because of the comment saying they mean MATCH_PARENT. If someone edits one number or drops the comment, the intent is lost. Using the named constant FrameLayout.LayoutParams.MATCH_PARENT for both width and height makes the code explain itself, so the comment can go.

This is purely a readability change. MATCH_PARENT is defined as -1 in ViewGroup.LayoutParams, so the params the view receives are identical and layout behavior does not change. I keep FrameLayout.LayoutParams as the class rather than switching to ViewGroup.LayoutParams, so the object type stays as it is. Nothing else needs changing, and no new test is needed. A check that the fragment fills first_root would still pass.